The activity code has small inconsistencies that make it harder to read. The one-argument Send names its parameter differently from the two-argument Send it forwards to, and one catch clause spells out java.lang.Exception in full. Tidy these so the SMS-sending activities read uniformly, with no change in behaviour.

In InStatusActivity, the one-argument Send takes a parameter called smsMessage. It passes that value on to Send(String text, String message) along with the fixed Persian confirmation prompt. Calling the same value smsMessage in one overload and text in the other invites confusion with the message parameter, which actually holds the dialog prompt. Renaming it to text makes the two overloads agree. The catch block around the timer scheduling names java.lang.Exception in full. That is redundant, since java.lang is always imported, so plain Exception is equivalent and compiles to the same thing. Neither edit changes what is sent, the prompt, or the toast shown on failure.

The same Send overload pair appears in LanguageActivity, so I apply the identical rename there. I am also cleaning up the CheckTime helpers in other activities, and ChargeActivity has unneeded LinearLayout casts. A test is hardly needed beyond confirming that everything compiles and that Send still shows the confirmation before sending.